Turning on biometric login from the account dashboard after signing in does not work end to end. The set-up never stores the credentials and marks biometric login enabled, so after signing out the login sheet never offers the prompt. Set-up from the dashboard should store the credentials, update the dashboard's state, and let a later login use the prompt.

AccountFragment2 already implements BiometricView and attaches itself to biometricPresenter before calling refresh(). The view only supplies context, the fragment and an empty onBiometricDismissed. The presenter has nothing to call for the login view model or for finishing the set-up. So when the user types the password and taps enable, the credentials probably never reach the storing step, and the dashboard has no hook to re-read the settings. I'll have the fragment also implement biometric.BiometricFragmentDelegate. Its loginViewModel() returns getLoginViewModel(), and its enableBiometric() just calls biometricPresenter.refresh(), because storing already happened and the dashboard only needs to re-read whether biometric login is on. I set presenter.fragmentDelegate = this next to biometricView, before refresh(), so refresh results can reach the fragment.

A second problem is that the set-up stores "enabled" with the set-up offer switched off. LoginViewModel2.biometricLoginAllowed reads promptOnEnabled, which would hide the prompt, so it has to read enabledAndAvailable instead. The test should do the set-up from the dashboard and check enabledAndAvailable. It should then sign out, cancel the prompt, and check that the vendor answer is recorded and that the user stays logged out.